InventorySlot no longer lines up with the reworked class hierarchy. Its parent type and the methods it overrides have been renamed across the project, so it fails to build. It should fit the new names and keep its behaviour: it refuses every tile and clears entries from its separate list.

Today the class extends Slot. Its isItemValid always returns false. Its trimInventory loops from 0 while i is below inventory.size(), and for each non-null entry it calls inventory.subList(i, 1). The base type is now ClickableRegion, with accepts and update as the overridable hooks. IndexedList's element count is now reached through handleLavaFire. That name is unclear, and I still need to confirm it returns the same count that size() did. Because the overrides carry @Override, keeping the old names would simply stop compiling. Forwarding shims would only hide the mismatch. So I rename in place and leave the logic alone, and I update the class comment to match.

The loop changes the list while it walks it. I am not touching that, but a test should pin down the current behaviour. It should check that accepts returns false for any Tile. It should also check that update, given a mix of null and non-null entries, leaves the list in the same state as before. Anything that still calls isItemValid or trimInventory on this class still needs a look.